The coaching sessions view model does not compile. It still imports `app.navigation.NavigationHandler` and the toolbar configuration `TitleOnlyConfig`, and the navigation and toolbar modules now expose these under different names. The module should build again, and the view model should behave exactly as it does today.

This view model imports `NavigationHandler` from `app.navigation` and `TitleOnlyConfig` from the toolbar configurations package. Those names are probably gone. The other coaching files I'm updating point at `ScreenNavigation` and `ConfigurationHomeTitle` instead, so this file can no longer resolve its imports. I could rename every use of these names in the body. Instead I'll import the new types under their old names with `as NavigationHandler` and `as TitleOnlyConfig`. The body stays untouched, the change stays small, and it matches what I'm doing in the sibling session-detail, notes, agenda and resources files.

The aliases only fix the names. If a constructor or property changed along with the rename, the aliases won't cover it. The agenda and resources view models already need `btn1Callback` renamed to `rightBtnCallback` on `HomeTitleBtnConfig`. So I still need to check that the way this file constructs `TitleOnlyConfig` and calls navigation fits the new types. A compile of the module plus the existing view model tests should confirm the toolbar title and navigation calls are unchanged.